The lower obstacle of each Stone keeps its position in two fields whose names have nothing to do with position. The horizontal coordinate is called frameIndex and the vertical one spawnCount. Anyone reading the obstacle movement, respawn or setup code has to work out that "frameIndex > 260" is an x test and "spawnCount++" sinks the stone. The class comment even describes placement "at frameIndex, spawnCount". I want these fields named for what they hold, so the obstacle logic reads plainly. Game behaviour must stay exactly the same.

Stone holds two sprites. The upper one, upSprite, is positioned from fields sensibly named x and y. The lower one, downSprite, is positioned from frameIndex and spawnCount. In ObstacleManager those two fields are used purely as coordinates. Each step, a lower stone whose frameIndex is above 260 and below the screen width gets spawnCount incremented, so it sinks. One with frameIndex below 230 gets spawnCount decremented, so it rises. Then frameIndex drops by 5 and the sprite is repositioned. Nothing about them counts frames or spawns, so the names are simply wrong.

The respawn path shows the confusion most. When the last visible lower stone's frameIndex goes below 0, the row is rebuilt. visibleLower is re-rolled between 3 and 5, and the first stone goes to screen width plus 80 with a height of 180 to 190. Each following stone sits further right, by 20 in levels 31 to 40 and otherwise by image width plus 2, and 7 px higher. The method then returns early. Initialization does the same layout starting at screen width plus 85. The upper row is anchored 180 px right of the last lower stone's frameIndex, in both the respawn branch and the level > 3 setup. Read with the current names, that anchor looks like arithmetic on a frame counter.

The fix is a pure rename in Stone: frameIndex becomes downX and spawnCount becomes downY. The names pair with downSprite the same way x and y pair with upSprite, with a "down" prefix for the lower sprite. I considered renaming x and y to upX and upY for symmetry, or folding each pair into a small position object. Both widen the change to every reader of the upper coordinates and the sprite setup, for no behavioural gain. I also keep the fields public ints and leave their types and semantics alone, so every comparison and constant stays identical. The class Javadoc that mentions "frameIndex, spawnCount" gets the new names too.

Because the fields are public, other classes may read them. Collision checks against the player or drawing code in GameCanvas2 are likely candidates. I still need to search the whole project for frameIndex and spawnCount on Stone instances. Any leftover reference would fail to compile, which at least makes misses loud. I should also make sure no unrelated field elsewhere shares those names and gets caught in a blind search-and-replace.

There are no real edge cases in the logic itself, since no condition or number changes. The one thing to watch is that every use is renamed consistently, including the cross-row anchor. If the upper-row anchor were left pointing at a stale name, it could silently mis-anchor if a same-named field survived somewhere. The bob thresholds, the early return after respawn and the j-loop spacing all need to keep their current shape exactly.

A test should pin behaviour, not names. After initialization, stone 0's downX should equal screen width plus 85 and downY should be in 180 to 190. Each later stone should be offset by the level-dependent spacing and be 7 px higher. After one update step, downX should drop by 5 and downY should move by the bob rule for its x band. When the last visible stone passes below 0, the row should come back at screen width plus 80. The upper row should still anchor 180 px right of the last lower stone.